Tapping the bulletin board, front desk instructions, deliveries, repair requests or events calendar tile on Home's dashboard loads the module in the generic web view instead of its native screen. The native screens are reachable from code but not from the dashboard itself. The smart home screen has no dashboard toolbar action either. Residents should reach all of these straight from the dashboard.

Right now DashboardPresenter.onModuleClick sends only local offers, businesses and services to openModule. Every other type goes to onModuleSelected, which opens it in Home's web view. HomeActivity already has the native screens, and tests reach them by calling its open methods directly. I'll give each of the five types its own HomeView call and pass module.name as the title, using orEmpty for a null name. The events calendar takes no title. I'll also add openSollarix to HomeView. DashboardFragment implements the view, so it has to override each new method and pass it on to hostView. Its options handler also needs a branch for action_smart_home.

I'm not putting a type switch inside the fragment, because routing already lives in the presenter. HomeActivity probably has to implement the interface methods too, so I need to check that. I also need to confirm that action_smart_home exists in the dashboard menu. The tests should go through the real path: tap the tile by its label, press the toolbar action, and check that the bulletin board's activityTitle shows the module name.